When a fetch response carries an attachment or document, its content arrives inside an element as base64 text in WBXML inline strings. Today the WBXML parser can only copy such content raw, so the file ends up holding base64 text instead of the real bytes. Decoding it in memory afterwards defeats streaming large attachments. Content sent as opaque data must still be written unchanged. The parser also reads the network stream one byte at a time with no buffering, which makes long responses slow to parse. Both need fixing so that large downloads can go straight to disk.

Right now `WbxmlParser.setInput` stores the caller's stream as it is, and every `readByte` goes straight to it. `copyText` checks that it is at a START_TAG and, unless the element is empty, loops over STR_I and OPAQUE tokens. It hands each one to `copyData`, sums the byte counts that come back, and throws "wbxml_parsing_error(undef)" if the loop does not end on END. There is no way to say that inline strings hold base64, so a caller that wants decoded file content has to collect the text and decode it later.

The new streaming parsers write MIME or attachment data directly to a file. ItemOperations attachment data comes as base64 inline strings, so I'm giving `copyText` a `decodeStrings` flag. With it set, each STR_I token's bytes pass through a commons-codec `Base64OutputStream` in decode mode before they reach `out`. OPAQUE data always goes through untouched, because it is already binary. I could instead decode in the caller by wrapping its file stream. But then opaque chunks in the same element would get decoded too, and only the parser knows which token type it is reading. Each STR_I gets its own decoder, and I close that decoder when the token ends so its trailing bytes are flushed. `Base64OutputStream.close()` would also close the caller's stream, which the caller still owns and may keep writing to. So I wrap `out` in a `FilterOutputStream` whose `close()` only flushes.

The byte count no longer makes sense. With decoding it would count base64 characters rather than bytes written. So `copyText` and `copyData` become void, and any existing callers that used the count need a look and an update to the two-argument form. I'm also wrapping the input in a `BufferedInputStream` in `setInput`, because byte-at-a-time reads from a socket stream are probably the main cost on big responses. Peeking is done through `mPeek`, not mark/reset, so buffering should not change how tokens are read.

Tests should check the following. A base64 STR_I with `decodeStrings` set gives the decoded bytes. The same element without the flag gives the raw text. OPAQUE content comes through byte for byte under either setting. An element mixing both kinds is handled correctly. `out` stays usable after `copyText` returns. An empty element writes nothing and still ends at END_TAG. A stray token before END still throws the parsing error.